On the login screen, the view bound to login() is looked up by the id btnRegister, and the "register a new user" link is looked up by textUserRegister. The login button should have a clear login id, and the register link's id should follow the screen's naming. That way tapping each control runs the right handler, and the binding reads as what it does.

Right now LoginActivity_ViewBinding calls Utils.findRequiredView on R.id.btnRegister and attaches a DebouncingOnClickListener that calls target.login(). A comment is there partly to explain that the "register" id actually triggers login. The userRegister() handler is bound to R.id.textUserRegister. The naming is backwards and hard to read. I want to rename the ids instead of keeping the comment as a warning: the button becomes R.id.btnLogin and the link becomes R.id.textRegisterUser. The misleading half of the comment goes, and the debouncing note stays. The view fields (view7f080027, view7f080089) and the handler names stay the same.

Because findRequiredView throws when an id is missing, the login layout has to declare btnLogin and textRegisterUser with the same names. Anything else that references the old ids probably needs a look too, such as the activity class or other layouts. A test should inflate the login screen and check two things. Tapping the login button calls login() once, even on a double tap. Tapping the register link calls userRegister().